The radio activities compare permission results against a bare 0 when they check or receive the storage write permission needed to set a track as ringtone, notification or alarm sound. Readers have to rely on comments to know that 0 means "granted". The code should say what it means by using the platform's named constant, with no change in behaviour.

In this activity the ringtone path stores the track position in pendingTrackPosition. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing, which leads to the rationale dialog or a permission request. In onRequestPermissionsResult, request codes 1, 2 and 3 each require grantResults.length > 0 and grantResults[0] == 0 before calling setRingtoneFromItem with types 1, 2 and 4. The logic is correct. The problem is the magic number, which the nearby comment has to explain. I'll replace each literal 0 with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import, since the file doesn't import it yet. Its value is 0, so nothing changes at runtime.

I'm not changing the comparison direction or the structure. The empty-array guard stays, because an empty result means the request was interrupted. The sibling activities (Radio124129, Radio124092 and the two Shoutcastradio classes) have the same pattern and get the same edit. Other files probably need the same check. The comment that explains 0 now says less than the constant, and I may trim it. A test would mostly confirm that granted and denied results still lead to the same sound type per request code, and that a denied or empty result sets nothing.